SmartFind's value lookup crashes when the key is found in the text but the end marker never follows it. A missing terminator, such as a trailing ";" at the end of the text, is common in scraped pages. In that case the lookup should return the rest of the text after the key, trimmed, and should not throw.

In findValue, once exists confirms that keyLeft + value + keyRight is in text, I take the substring after that match. Then I cut it at value.indexOf(endsWith). If endsWith does not occur in the remainder, indexOf returns -1 and substring(0, -1) throws. So a key that is present makes the method fail instead of returning a value. The comment above the code even records this as the current behaviour.

The simplest meaningful result when no terminator exists is the whole remainder, trimmed. I will test value.contains(endsWith) and cut only when it is true, otherwise keep the remainder. I am not catching the exception, because that would hide other problems. Returning EMPTY would throw away a value that is really there.

This matches the sibling fixes in Div and Form, which now guard a missing attribute with contains before slicing.

Tests should cover "a=[x];" giving "[x]", and "a=[x] " with no ";" giving "[x]". A key that is absent should still return EMPTY.